The fee detail view model class is being renamed from FeeDetailViewModel to FeeDetailVM. The fee detail binding classes still refer to the old name, so the project no longer compiles. Update the bindings so the fee detail screen keeps binding and refreshing as it did before.

The abstract FeeDetailBinding imports FeeDetailViewModel from the fee detail package. It declares the protected feeDetail field with that type, and its abstract setFeeDetail takes that type. The class Javadoc also names it. FeeDetailBinding2 extends it, and its setVariable casts the incoming object to the fully qualified old name. Its setFeeDetail override and the local copy of feeDetail in the rebind code use the old name as well. Once the class becomes FeeDetailVM, each of these references breaks.

I am doing a plain type rename and not something like a type alias or a deprecated subclass. Java has no aliases, and keeping two names would only confuse which one the binding accepts. The abstract signature and the override have to change together, or the @Override stops matching. The fully qualified cast in setVariable needs the new name too, or it fails to compile. Other callers of setFeeDetail or the old class probably exist and still need a look. A test should bind a FeeDetailVM through setVariable with BindingVariables.viewModel and check that setVariable returns true and the text views populate.